In both history fragments, the list the adapter displays is named `receivedFilespaths`. The name is wrong twice over. It holds `HistoryModel` entries rather than file paths. In the sent-history fragment it holds "sent" entries, which a comment there has to explain away. Anyone reading or changing the filtering code has to work out what the list really is.

I want the displayed list to have a neutral name that says what it holds. That name should be the same in both the received and sent fragments. Nothing the user sees should change.

In `RecievedHistoryFragment`, the adapter's data source is a private static `List<HistoryModel>` called `receivedFilespaths`. When the view is created, both it and `temparray` are cleared. `temparray` is then filled from `historyDao().getHistory("received")` and copied into the display list, which is handed to `HitoryAdapter`. `changeType()` clears the display list and refills it based on `HistoryActivity.getH_type()`. "All" reloads from the database, and every other case filters `temparray` by substrings of `getFile_path()`, except Audio, which tests substrings of the file name's extension. After refilling, each branch calls `setAdapter` with the same adapter to make the view redraw. The sent fragment has the same structure, keyed on "sent".

The problem is only the name. "receivedFilespaths" suggests a list of path strings, but the elements are whole history records. In the sent fragment the name contradicts the data outright, which is why the field's comment there begins with "Despite its name". Copying the name between the two fragments probably spread the error. A misleading name is easy to misuse in the filter branches, where `history.getFile_path()` is being compared and it is tempting to think the list holds paths.

I am choosing one neutral name, `historyList`, for both fragments. One alternative is per-fragment names such as a received list and a sent list. That would fix the contradiction but make two classes that are nearly line-for-line copies diverge for no reason. Keeping them parallel means a fix applied to one can be carried to the other by inspection. Another option is to pull the shared logic into a common base class. That is a larger restructuring with its own risks, and it is not needed to fix the naming.

The rename must not change behavior. The field stays private and static. The adapter still gets the same list instance and keeps a reference to it, so the list is still cleared and refilled in place rather than replaced. `temparray` keeps its role as the snapshot the non-"All" filters read from. I am not touching the filter conditions or the `setAdapter` calls in this change. Because the field is private, there should be no references outside each class. Still, every use inside needs updating:
- the clear, addAll and adapter constructor in view creation
- the clear at the top of `changeType()`
- the add or addAll in every case: All, Apps, Images, Files, Audio, Contacts and Videos

A single stale reference would fail to compile, so the compiler will catch misses. The sent fragment's "Despite its name" comment still needs a look, since its premise no longer holds once the field is renamed there too.

I also need to check the rest of the project for anything that refers to the old name by text. Reflection or string lookups are unlikely for a private field, but it costs little to search.

A test should show that nothing observable moved:
- After view creation, the adapter shows every entry for the fragment's direction.
- Each type filter yields the same subset of `temparray` as before, in the same order.
- "All" still repopulates from the database rather than from the snapshot.
- Recreating the view does not duplicate rows in the shared static list.

A build of both fragments confirms that every reference was renamed.